Several Robolectric test classes each carry their own private copy of the same two lookups: casting `Utils.getRepository()` to `Repository` and fetching the current `MachineBean` from it. This is true of the programs, charge, upgrade and system-tab tests, and ConnectTest and the analyzer tests do the same cast inline. The copies are identical, noisy, and would all need editing if the way the repository is obtained ever changes. The tests should get the repository and the current machine from one shared place. Each test's assertions and behaviour should stay as they are.

Today `ProgramsTest` ends with two private statics. `repository()` returns `(Repository) Utils.getRepository()`, and `machine()` returns `repository().getMachine()`. Two tests call `repository().getProgramBeans(machine())`, three times in all. `ChargeTest`, `UpgradeTest` and `SystemTabTest` each define an equivalent private `machine()` that does the cast inline. `ConnectTest` writes the cast directly in its test body. `AnalyzerTest` calls `repo().getMachine()` in its teardown and assertions. So the same two-step lookup is written out in at least six places.

There is already a shared `TestSupport` class that `ProgramsTest` imports statically for `app`, `next` and `run`. That is the natural home for the lookup. I'll put `repo()` and `machine()` there and have every class import them statically. With that done, `ProgramsTest` can drop its helpers and its imports of `Utils`, `MachineBean` and `Repository`, and its call sites only change from `repository()` to `repo()`. I am choosing the name `repo()` because `AnalyzerTest` already uses it. The charge and upgrade tests then need no call-site changes beyond their imports, and `ConnectTest` just calls `TestSupport.machine()`.

One thing to check: the shared `machine()` must read the machine fresh from the repository on every call, not cache it. Tests like `SystemTabTest` call `TestSupport.reset()` partway through and then keep using `machine()`. A cached reference could point at a stale object. While touching `SystemTabTest`, I'll also replace its hand-rolled `Robolectric.buildActivity(SearchActivity.class).setup()` followed by `run(1500)` with the shared search helper, if it does the same thing. That lets the direct Robolectric import go. I also need to confirm that no test class still declares its own `machine()` or `repo()`. A leftover method with the same signature would take precedence over the static import, and I want a single definition in force.

This is a pure refactor, so no new test is needed. The check is that the whole suite still compiles and passes with unchanged assertions. In particular, `ProgramsTest` should still see the new program with the right MAC, port and cell count, and editing should still keep the same id.